Several local variables in the hualist screen's activity have names that mislead or say nothing. In the list item decoration, the adapter's item count is called "dividerSize" and the current item's layout position is called "lastPosition". The toolbar-fade code keeps the toolbar's measured height in "Hind". The follow/unfollow request builds its parameters in "params_2". Anyone reading the divider or fade logic has to work out what each value really holds. These variables should be given names that say what they contain, with no change in behaviour. Similar cleanups are going on across other activities.

In the item decoration's offset calculation, the code reads the adapter's item count into a variable named dividerSize. It returns early when that count is zero. It reads the view's layout position into lastPosition, and then compares that position against 0 and against hualistItemModels.size() + 1 to skip the header and footer. Neither name matches its value. The value is simply the item count, and the position is the current view's position, not a last one. The scroll handler that fades the toolbar stores toolbar_box.getMeasuredHeight() in Hind, which is unclear. The follow button posts its id through a map named params_2, although there is no params_1 nearby that the suffix would set it apart from.

I am renaming these to itemCount, position, toolbarHeight and followParams. I keep every comparison and expression exactly as it is: the zero-count early return, the header/footer checks, the 1.5 times height fade range, and the choice between the follow and unfollow endpoints. I could have restructured the decoration, for example by pulling the header/footer test into a helper. That would turn a naming cleanup into a logic change, so the renames stay purely local.

One small tidy-up goes with the rename. The scroll ratio currently casts (ComputeVerticalScrollOffset + 0.0f) to float. ComputeVerticalScrollOffset is already a Float, so that sum is already a float and the cast does nothing. I remove the cast, and the division still happens in float. The ratio is still computed before the toolbarHeight != 0 guard, which means it can be a division by zero when the height is 0. With float arithmetic that gives Infinity or NaN rather than throwing, and the guard keeps alpha at 0 in that case, so the outcome stays the same. I leave ComputeVerticalScrollOffset, scrollFirstPosition and the other names alone for now to keep the scope narrow. The same kind of rename is happening in BaseActivity, ExpActivity, ChatActivity and ImportOrderActivity.

Each rename is confined to its own block, so nothing outside this file refers to these variables. The compiler will catch any use I miss. A test should confirm that behaviour is unchanged. With no models loaded, no decoration offsets are applied, and the header and footer positions get zero offsets. A 100 px toolbar scrolled by 75 px should give alpha 0.5, as the existing comment describes. Before the toolbar is measured, alpha stays at 0. A follow tap still sends the album id to the follow or unfollow endpoint.